Several screens call `toString()` on values that are already strings before trimming or using them. This covers the Facebook banner, interstitial and native ad IDs from `AdIds`, the current page text in `StatusShow`'s `wholeList`, and the date heading taken from `dateItems` in `AllHistoryFragment`. The extra calls add nothing and make readers wonder whether these values are something other than strings. I want these redundant conversions gone across the activities and fragment that use them. Ads, copy, share and history navigation should keep working as before.

Today every place that reads a Facebook placement ID does `AdIds.facebookBannerId.toString().trim()` or the interstitial or native equivalent before passing it to `AdView`, `InterstitialAd` or `NativeAd`. `StatusShow` does the same with `wholeList.get(pager.getCurrentItem())` when copying to the clipboard and when building the share text. `AllHistoryFragment` does it with `dateItems.get(position)` for the heading extra. Because these expressions are already typed as `String`, `trim()` can be called straight on each of them. `String.toString()` just returns the same object, so the calls are noise. The fix is to drop `toString()` and keep `trim()` where it was. I don't want to change the fields' types or add a helper; a plain call removal keeps every call site readable and is the smallest edit.

There is one subtle case. Where `trim()` follows, a null value throws either way, so behaviour is identical. In the share message, though, the list element is only concatenated. With `toString()` a null element would throw inside that method. Without it, Java's string concatenation would insert the text "null" into the message. I should check whether `wholeList` can ever hold a null. If it can't, the two forms behave the same.

The same pattern runs through several files: the tab activity's banner, `Exit_Activity`'s native and interstitial ads, `StatusShow`'s banner, interstitial, copy and share, and the history fragment's click handler. I'll update all of them together so no stray instance is left. A test should confirm that the copied text equals the trimmed current page and that the share text still starts with a newline followed by the page text. It should also confirm that the history click still passes the trimmed date string as "Heading" with position + 1.